PictureVideoFragment imports helpers such as the media cache, the permission requester, category requests and params builders from scattered library packages, and other screens import the same helpers from different packages again. The project is consolidating these onto one shared set of homes. This fragment should use the consolidated helpers so it compiles against them and behaves as before when downloading videos and images.

Right now the fragment pulls MediaCache from app.media.cache, PermissionRequester from app.common.core.permission, and CategoryRequest, ParamsBuilder and PermissionUtils from app.feature.core.util. Other screens reference the same helpers under different prefixes, such as shared.client.base.util, lib.app.common.util and app.core.main.request. Those screens are moving to a single layout: MediaCache under com.example.chaoyun.util, the request helpers under app.net.request, and the permission classes under app.permission. I'll point this file's imports there too. Keeping a facade or re-export in the old packages would leave the split in place, so I'm updating the call sites instead.

The consolidated MediaCache has a slightly different API. The video download is named downloadMp4 rather than downloadVideo, and the listener type is DownloadCallback instead of OnDownloadListener. downloadImage keeps its name, but its listener type changes too. The anonymous callbacks keep the same method bodies, so I expect the behaviour to stay as it is. The video path calls onLoading first, and the failure toast still goes through runOnUiThread. I still need to confirm that DownloadCallback declares the same onDownloadFailed and success methods with matching signatures. A useful check is that a failed video download still stops the loading indicator and shows the toast.